The activity base classes check whether the window is translucent or floating by reading window style attributes into a TypedArray, but they never recycle it. Each activity creation leaks a styled-attribute array. The array should always be released, including when the reflective lookup or call fails.

Right now `BaseActivity` reads `com.android.internal.R$styleable.Window` through reflection and gets a TypedArray from `obtainStyledAttributes`. It then reflectively looks up and invokes `ActivityInfo.isTranslucentOrFloating` with that array. Nothing ever calls `ta.recycle()`. The outer catch for `Exception` and `Error` swallows failures, so if `getMethod` or `invoke` throws, which is probably common on newer Android versions that restrict hidden APIs, the array is dropped as well. `BaseNoTitleActivity` does the same thing with its variable `a`.

I wrap only the work after `obtainStyledAttributes` in an inner try/finally that recycles the array. That way it gets released whether the check succeeds or throws, and the outer catches still log the failure as before. Recycling after the outer catch would need the variable declared nullable outside the try. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so the inner block correctly starts after it. I make the same edit in both base classes. A test should confirm that the array is recycled once on both the success and the failure paths, and that `isTranslucentOrFloating` keeps its value.